Recognition on the handwriting signing pad is unreliable. The background recognition thread shares touch state with the UI thread: the last-touch time and the flags that say whether recognition is needed and whether it should keep running. It can see stale values or an outdated timestamp, so recognition fires early, late or not at all. A character written on the pad should be recognised once writing pauses, consistently.

In the touch handler, `needRecognize` is set to true before `previousEventTime` and `lastEventTime` are updated. `recognizeRunnable` busy-polls on another thread while `running` is true. It probably checks `needRecognize` together with how long it has been since `lastEventTime`. None of these three fields is volatile, so the polling thread may never see the UI thread's writes. Even when it does, it can observe `needRecognize == true` while `lastEventTime` still holds the previous touch's time, which makes the pause look long enough and triggers recognition mid-stroke.

I will mark `lastEventTime`, `running` and `needRecognize` volatile. I will also move the `needRecognize = true` write after the timestamp update. With volatile semantics, a reader that sees the flag then also sees the new time. Locking would be heavier than a polling loop needs. `previousEventTime` is only used on the UI thread, so it can stay as it is. The credit repayment agreement pad has the same pattern with `recognizePending` and `touchTime`, so I will apply the same reordering there.

A test should draw strokes, let real time pass rather than advancing a fake clock, and check that each character is taken. It should also check that no toast appears beyond the one expected miss.